The S6 information-search test opens the search centre by calling a search-centre entry directly with an info-search type. No real user arrives that way. Users reach information search through the server's find-information command, which a message or banner passes on. The test should open search the way users do, so it covers the routing path that actually ships.

At the moment SearchInfoTest calls ARApi.ready.gotoSearchCenter(SearchType.INFO_SEARCH, null).navigation(). That goes straight into SearchActivity and skips everything above it. If the server command for finding information were mapped wrongly, this test would still pass. I want it to start from the command instead. So I build a RouterBean for RouterPath.findInformation and hand it to RouterNavigator.navigation along with phone.top, the same way a message or banner passes the command on. The sibling SearchCategoryTest is getting the same treatment: it now starts from the game types page. After this, nothing in this file needs the ARApi or SearchType imports, so I drop them and import RouterBean, RouterNavigator and RouterPath.

The rest of the test stays as it is. It still waits until the last activity is SearchActivity and then idles 600. It still checks that the hint on et_input reads 输入关键词搜索创作. Those checks are what pin down that the router really landed on the information search and not some other search type. I pass phone.top as the context, probably because the router needs a live activity to start from. I should check that findInformation resolves with no extra parameters.